The heat map screen's overrides still use the old hook names onMapRefresh, onLocationGranted and onLocationDenied. The shared screen contract it builds on has probably moved to loadData, onLocationPermissionGranted and onLocationPermissionDenied. The screen should match that contract again, so it builds and keeps refreshing data and reacting to the location permission result as before.

HeatMapActivity extends BaseActivity4 and implements MapReadyCallback. It overrides three hooks. onMapRefresh(refresh) shows the loader and posts a fresh HeatMapRequestEvent, so replies to older requests fail the identity check. onLocationGranted applies the location when play services are present. onLocationDenied shows noLocationView and messageView and hides mapContainer. Sibling screens on BaseActivity4 are being adjusted alongside, so the parent contract is probably being reshaped. Under their old names these overrides would no longer match a parent member and would fail to compile.

I'm keeping this to pure renames: loadData, onLocationPermissionGranted and onLocationPermissionDenied, with the bodies untouched. That way the request-identity behaviour and the visibility toggling don't change. The internal call at the end of the setup path also has to become loadData(true). I still need to check which parent declares each hook, and that no other caller uses the old names. A test should confirm that a grant applies the location, that a denial shows noLocationView and hides the map, and that a refresh supersedes the pending request.